The InterFitdc interface for file Fitdc only extends Ficherable and declares no record-level operations. Its own comment says the bean methods (getBitdc, load, save, getTodos, getIterator) will come once the record bean Bitdc exists. The interface should now expose those operations so callers can read and write Fitdc records through it.

Right now InterFitdc is an empty marker over es.talrelor.cobol.Ficherable. The comment explains why: Bitdc did not exist, so nothing could be typed against it. Bitdc is now arriving. The sibling interfaces InterFit02 through InterFit21 and InterFdp01 are all getting the same shape, so I follow their pattern rather than adding a generic type parameter to Ficherable, which would touch every implementer at once. The methods are getBitdc, load, save(Bitdc), getTodos returning a List, and two getIterator overloads, one taking an int numSeccion. Every method except getBitdc throws Exception. I also drop the obsolete comment and import Ficherable, Iterator and List.

Any class implementing InterFitdc now has to provide all six methods, so I still need to check those implementers. A compile-level test should confirm that an implementation satisfies the interface and that getIterator with and without a section number both exist.